When the user taps the wallet tab (three_lin) in MainActivity, the app asks the server for the wallet. If the user closes the app before the answer comes back, the late answer is still handled. With an expired session, that answer sends the user to the login screen even though the app is already gone. A reply that arrives after the activity is destroyed should be dropped quietly and start nothing. This matters because a closed app should not open screens or act on stale responses.

Today the wallet tab's request callback probably runs whether or not MainActivity is still alive. When the token the server no longer knows comes back as an invalid-session answer, the handler starts the login activity. Nothing ties the callback to the activity's lifecycle. So a slow reply that lands after pause, stop and destroy still starts an activity. The other tests changing alongside this one, on splash timers, home-tab locating and share-picture reads, point the same way: work that outlives its screen has to stop or stay quiet.

The fix belongs in the wallet request path. When the answer is delivered, the callback should check whether the activity or fragment is finishing or destroyed, or the request should be cancelled on destroy. Cancelling alone is probably not enough, because a reply already in flight can still be posted to the main looper. A guard at the point of delivery covers both cases. The wallet path also has the normal-login case, which opens TiXianActivity, and the existing test for it must keep passing. So the guard should only drop answers for dead screens and leave live ones alone.

The test pins the race down. It logs in, overwrites the stored token with "expired" in TestXML, and sets up MainActivity. It holds the test server for a second with TestServer.hold, taps three_lin, and tears the activity down while the request is held. After clearing the started-activity queue, it waits for the holder to finish, gives the reply time to land, and idles the main looper. It then asserts that no next started activity exists. This catches handlers that post late as well as those that run straight away.